The date/time picker field loses the chosen time. Picking a time only updates the displayed text, and the underlying date keeps its old hours and minutes. Picking a date can also land on the wrong day when the current day of month does not exist in the target month. The stored value should match what the user picked.

Right now onTimeSet only calls setText with hourOfDay and minute, so the Date field `date` never learns the new time. Anything that reads the value gets a stale time even though the text looks right. The existing comment says so. In onDateSet, year, month and day are set one after another on the deprecated Date setters, which normalize as they go. If `date` is on the 31st and the user picks a month with 30 days, setMonth rolls over into the next month before setDate runs, and the result is wrong.

For the date, the fix is to reset the day to 1 before setting year and month, because every month has a day 1. Only then do I apply the chosen day. For the time, I'll call setHours and setMinutes in onTimeSet. I'll leave the text format as it is, with no zero-padding, and update the comment to match. A test should pick a 30-day month while the field sits on the 31st and check the stored date, and check that the chosen time ends up in `date`.